The test for adding a self-operated good with a picture, brand, unit, price and details skips the real photo-picking flow. It hands the picked photo straight to the activity's result callback, so it never checks that tapping the add-picture button and choosing "相册" (album) opens the image grid picker with the right request code. If that wiring breaks, the test still passes. The test should drive the flow the way a user does, verify that the picker launches correctly, and then deliver the picked photo back as the picker's result.

Right now addsAGoodWithPictureBrandUnitPriceAndDetails opens the add form and calls add.onActivityResult directly with REQUEST_CODE_SELECT, result code 1004 and pickedPhoto(). Everything after that, the move to SelfGoodsPictureActivity, the finish click and the 101 result, is exercised, but the path that starts the picker is not. A bug in the click handler, the permission gate, the chooser or the request code would go unnoticed.

I'll have the test do what a user does. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, because picking a photo probably asks for them. Then it clicks add_goods_iv_add and idles the main looper so the chooser, probably a dialog, gets shown. Then it clicks the "相册" text. I'll take the started-for-result intent from the ShadowActivity. I'll assert that the started activity's component is ImageGridActivity and that the request code equals REQUEST_CODE_SELECT. Last, I'll feed the photo back through receiveResult with 1004, so it reaches the activity the way Android would deliver it. The later steps stay as they are.

One thing needs care. I read getNextStartedActivityForResult and then getNextStartedActivity. Both probably consume the same queue of started intents, so the second call could come back null or return a different intent. I should check this, or read the component from picker.intent instead. The test has to pin down the target class and the request code, and it needs the new imports for Manifest, ImageGridActivity and ShadowActivity.